The progress-polling loops in the supply and other data-loading tasks each repeat the progress and title update once more after the loop, so the same formatting code sits twice. The final progress shown must still reflect every finished worker, with one update per loop.

Right now the do-while in mSupplyDAO calls updateProgress and updateTitle, checks for cancellation, and then asks workQueue.isAllTaskFinish(). Because workers can finish between the update and the check, the loop can exit with a stale count on screen. So after the loop the code calls updateProgress and updateTitle again, duplicating the title string. If I only delete that trailing update, the last rows counted would never be shown. If I check completion after the update instead, the same race remains. My approach is to read isAllTaskFinish() into a local `finished` before each update. Then, once the queue reports done, the update that follows runs after all workers have ended, and the loop condition uses that saved value. The cancel path still returns early as before.

The same pattern appears in mPriceDAO, pAvgPriceDAO, pPriceDAO, pMarketDAO and pSupplyDAO, so I change them all the same way. In mMarketDAO the finished branch has its own update, and I fold it into the shared one. A test should check that the last title matches proCount after every worker has finished.